The new-message check worker is hard to read and maintain. Every WorkManager type, method and field it touches goes by a short, unclear name, so nobody can tell at a glance what a request builds, which policy applies or which result comes back. Examples are e_2, k0_2, m_2, builder.c, this.b.d and u_2.a(). The worker should be written against the regular, named WorkManager and Hilt APIs, as the other staffnote workers are being written. Its behaviour must not change: the periodic schedule, the self-rescheduling chain, the tags, the constraints and the retry rule all stay as they are.

Today NewMessageCheckWorker builds its requests by reaching into builder internals. It calls builder.c.setPeriodic with 15 minutes for the periodic request and assigns builder.c.constraints directly. It adds tags by writing to builder.d, and sets the chain link's two-minute initial delay through an unclear e() call. Enqueueing goes through j0.A(...) and an l_2 constructor with a trailing 0 followed by .a(). In d() it reads tags from this.b.c and the attempt count from this.b.d. It returns new s_2() or u_2.a() for retry or success. The logic is sound, but every name hides its meaning, and the annotation a_2 does not say that this is a Hilt worker.

What I want is a rename onto the public API with the same behaviour. The annotation becomes HiltWorker, and d() becomes doWork() returning Result. The tag and attempt lookups go through getTags() and getRunAttemptCount(), and the context comes from getApplicationContext(). Result.retry() and Result.success() replace the opaque return objects. The periodic request uses PeriodicWorkRequest.Builder with 15L and TimeUnit.MINUTES, and the chain request uses OneTimeWorkRequest.Builder with setInitialDelay of 2 minutes. Both get setConstraints and addTag calls. I keep the builder typed as WorkRequest.Builder and cast on build(), which matches the existing casting shape. I could introduce fluent chaining or different local types, but staying close to the current structure keeps the semantic review easy.

The enqueue paths need care. schedulePeriodic still gets a WorkManagerImpl instance. It enqueues the periodic request under "new_message_check_periodic" with KEEP by constructing a WorkContinuationImpl and calling enqueue(). After that it starts the chain via enqueueUniqueWork("new_message_check", KEEP, buildChainRequest()). I leave that direct WorkContinuationImpl use in place rather than switching to enqueueUniquePeriodicWork. That switch might be cleaner, but it is a separate behavioural question. The chain link inside doWork uses WorkManager.getInstance with APPEND_OR_REPLACE. Both paths still swallow IllegalStateException.

buildConstraints keeps its exact construction. It passes a NetworkRequestCompat(null), NetworkType.CONNECTED, four false flags, -1L for both durations, and a trigger set made with CollectionsKt.toSet over an empty LinkedHashSet. The unused int read of g_2.b goes away. The read of Constraints.NONE into an unused local stays, since it is harmless and I am not cleaning up beyond naming here. The retry condition must read exactly as before. Retry happens only when status == 2, the run carries the chain tag, and getRunAttemptCount() < 3. Every other case either queues the next link or re-runs schedulePeriodic, then returns success.

The same mapping applies to FcmTokenWorker, AckWorker and InlineReplyWorker. Each moves to HiltWorker, doWork, getInputData, Data and Result, and FcmTokenWorker and AckWorker also move to OneTimeWorkRequest.Builder and setBackoffCriteria, with constraints built the same way. Those should land together so all workers speak one vocabulary. I also need to check that the Hilt worker factory wiring still resolves the renamed override. I should look at any callers of schedulePeriodic and buildChainRequest for the new return types. The "d()" mentions in comments are now stale and probably deserve updating.

A test should pin down the request shapes. The periodic request needs a 15-minute interval, a CONNECTED network constraint and the "staffnote_session" tag. The chain request needs a 2-minute initial delay and both "staffnote_session" and "new_message_check_chain" tags. Using a WorkManager test harness, the test should check that the unique names and policies come out as KEEP and APPEND_OR_REPLACE. For doWork it should cover the boundary of the retry rule: status 2 on a chain run retries at attempt counts 0 through 2 and succeeds at 3. A non-chain run with status 2 should succeed and reschedule.